The message screen is out of step with the renamed shared classes and stops compiling. It still uses the old names for the text input item, the list menu's highlight flag, the achievement record's name and id fields, and the global key code. Other screens, such as the menu screen base and the text menu, already use the new names. The message screen needs to follow the same names so the project builds again. Composing and sending a private message must behave exactly as it does now.

Right now the message screen builds its form from a ListMenu and turns off the background highlight through `highlightBackground`. It creates a multi-line input of type `TextItem2` and reads the recipient through `target.name` and `target.id`. When the form's selected index is 1 or 2, it switches on `P.keyCode`. The shared classes have moved on. MenuScreen and TextMenu now set `drawHighlight` and read `MyCanvas.keyAction`. The input class is `TextAreaItem`, and the achievement record exposes `userName` and `userId`. So every one of these references in this file is now stale. The fix is a straight rename here, not a compatibility shim in the shared classes. Keeping `P` or `highlightBackground` as aliases would leave two names for one thing, and the rest of the codebase has already committed to the new ones.

I have to keep each semantic the same. `MyCanvas.keyAction` needs to carry the same action codes that `P.keyCode` did, because the switches here branch on 1 and 2 to move focus between form rows. MenuScreen also compares `keyAction` against 99 and 98, which points to the same code space, though I should confirm this. The input box keeps the same constructor arguments: the form's view width less twice the left padding, and half the inner height. I also need to check that `TextAreaItem` still exposes `text`, `x` and `y`, because the send path encodes `inputBox.text`. For type 9, the "TO" prefix must now read `userName`, and `GameContext.sendMessage` must receive `userId`.

A test should open the screen with msgType 9 and an AchievementInfo target. It should check that the prefix contains the target's user name. It should then press send and verify that sendMessage gets the user id and the encoded input text. Finally, it should check that key actions 1 and 2 still move the selection between form rows 0, 1 and 2.